The Robolectric UI tests for program details, show details, movie details and the nav graph each hard-code a 5,000 ms timeout in every `compose.waitUntil` call. That timeout is scattered across many files, so adjusting it means editing every call by hand, and the copies can drift apart. Some screens are also still asserted immediately after navigation even though their content can load asynchronously, which makes those tests flaky. I want every test to wait the same way for content to appear, with the wait duration defined in one place so it can be tuned centrally.

In this program details test, the shared `openProgram` helper opens the TV Guide, waits up to 5,000 ms for "Morning Bulletin", and clicks it. The tests then wait the same 5,000 ms for the favourite button to flip between "Add to favourites" and "Remove from favourites", and for the guest's "Monthly" subscription offer. The show, movie and nav graph tests repeat the same literal. The waits are correct, but the number is copied into every call. There is no single source for how long UI-test content gets to settle, so if the limit ever needs to change, each file has to be edited by hand.

I'm replacing each literal with a shared constant, `SETTLE_MILLIS`, imported from `mobile.app`, where all these test packages can reach it. I'm keeping `waitUntil` polling rather than switching to a fixed `mainClock.advanceTimeBy`, because the guide and detail data load off the main thread and a fixed clock advance would not wait for that work. I'm leaving the conditions themselves alone, including the `substring = true` matches on program titles. Only the timeout source changes. The value the constant carries needs to be checked where it is defined, so I won't assume it is still 5,000.

In the other tests, the nav graph test asserts the movie description right after clicking "The Long Road". That assertion should become a wait on the same constant, since the details probably load asynchronously too. In that same test, the subscription links are still found by the texts "subscription_terms" and "subscription_privacy", but they now need to be found by "Terms of use" and "Privacy policy". The updated tests should still show the favourite toggle reaching the backend, and the guest's favourites list staying unchanged.